While aiming, the on-screen shot guide does not show what the shot prediction actually computes. The ghost ball, the cue ball's path after contact and its bounce, and the object ball's path are drawn from vectors that don't hold those results, so the markers land in the wrong place or drift with unrelated state. The guide should put the ghost ball exactly where the prediction puts the cue ball at contact, draw the cue ball's follow-on path and any bounce from the predicted points, and draw the struck ball's line and bounce from its predicted points. Players rely on it to aim.

In the aiming branch of the paint code, the first cue-ball segment starts from a point offset back from GameLogic.ballPos[0] along cueSide by twice cBallRadius. It then runs to rightVector, and the ghost circle is drawn at rightVector. The follow-on path compares cueTargetDir with backVector to decide between one segment and a bounce circle plus a second segment. The object-ball guide builds its direction from oldCueBallPos minus cueTargetDir2 and starts from cueTargetDir2. It draws to oldCueBallPos and uses oldCueBallVel to decide whether there is a second leg. Names like rightVector, backVector and oldCueBallVel read like scratch or per-frame physics vectors rather than prediction outputs. That is probably why the guide doesn't match the predicted shot.

The prediction results live in GameScreen's own fields. For the cue ball these are cueGhostPos (contact position), cueGhostDir (end of the first leg or bounce point) and cueGhostDir2 (end of the second leg). For the struck ball they are cueTargetPos (its start), cueTargetDir (its first end or bounce point) and cueTargetDir2 (the end after a bounce). The fix is to read the guide from those fields and keep the drawing logic as it is. That is simpler and less fragile than re-deriving the ghost position from the aim angle here in paint, which would duplicate the prediction code and could disagree with it.

For the cue ball, the first segment runs from the offset start to cueGhostPos, with the ghost circle there. If cueGhostDir2 equals cueGhostDir in both coordinates, the path stops at its first point and I draw one segment from cueGhostPos to cueGhostDir. Otherwise I draw that segment, a circle at cueGhostDir, and a second segment to cueGhostDir2. The equality test only works if the prediction writes the same point into both fields when there is no bounce. I'll check that it does, or the branch will always take the bounce path.

For the object ball, only drawn when cueTargetBallNum is above 0, the direction is cueTargetDir minus cueTargetPos, normalised with VecMath.norm3d. The line starts two radii ahead of cueTargetPos along it, using the existing sign-aware fixed-point multiply, so the line clears the ball sprite. It then runs to cueTargetDir. If cueTargetDir2 differs from cueTargetDir in either coordinate, a circle goes at cueTargetDir and a segment continues to cueTargetDir2. One edge case is cueTargetDir equal to cueTargetPos, which gives a zero vector for norm3d. I need to look at how norm3d handles that and whether the prediction can produce it.

Nothing else in this block should change. The colours from lightColor and darkColor, the cBallRadius sizes and the order of draw calls stay the same. I still need to confirm the prediction fills these fields before this paint runs each frame while in GameLogic.stateAim. Since the test reads GameScreen.cueGhostPos directly, that field has to be reachable from the test.

The test should drive the front end into a multiplayer frame and reach stateAim. After a paint, it projects cueGhostPos at ball height through Software3D's transform and viewport fields to screen space, using one radius to the side to get the on-screen radius. It then checks that the cue ball's guide colour, lightColor(0), appears in at least three of the four quadrants around that point. Requiring three quadrants rather than a single pixel ties the check to a ring at the predicted spot, not a stray segment passing nearby.